Searching providers by URL or data in substring mode fails outright when any cached record has a null URL or null data. Instead of returning the records that do match, the whole search comes back null. A record with a missing field should simply not match a substring criterion, and the rest of the search should work normally. Separately, deleting from the cache should be safe when other threads are using it at the same time.

In the search loop, substring mode for URL calls rec.getUrl().indexOf(criteria.getUrl()) directly. For data it calls rec.getData().indexOf(criteria.getData()) directly. A record whose field is null throws a NullPointerException there. The existing comment says the catch below then turns the whole search into null, so one incomplete record wipes out every result. The exact-match branch calls criteria.getUrl().equals(rec.getUrl()), which already tolerates a null on the record side. Only the substring branch needs guarding. I'll short-circuit with a null check on the record's value, so a null field counts as a non-match for both orInclude and andInclude. That keeps the OR/AND combination logic as it is. I considered skipping null records earlier in the loop, but that would also drop them from matches on other fields under OR. A per-field guard is the right scope.

I'm also making delete synchronized. It probably mutates the shared cache, and concurrent callers shouldn't interleave there. Whether the other mutators and readers hold the same lock still needs a look. Tests should cover a null-URL record and a null-data record mixed with matching records, in both OR and AND modes. Matching records must still be returned, with no null result.